When a DispatchLambda set up for error handling (case 11) gets a Throwable, its ErrorConsumer always receives null, so the actual failure is lost. Callers need the real exception passed through so they can report it, log it or react to it.

In case 11 of DispatchLambda.invoke, the code casts the incoming object to a Throwable but then calls errorConsumer.accept(null), and a comment says the throwable is deliberately not forwarded. So any consumer registered this way can never tell what went wrong. The fix is to pass the cast throwable into accept and drop the stale comment. I don't want to wrap or map the exception. The consumer should get the very instance that arrived. If the caller hands in null, the cast yields null and that null passes through unchanged, which is fine.

The existing test asserts null and has to be changed. It should pass in a specific RuntimeException and use assertSame to check that the consumer received that exact object, not just something non-null. While I'm in this file, the edge-to-edge branch calls enable() and then disable() in a row, which looks like a mistaken toggle. Those are actually two separate bar settings, one for light status bars and one for light navigation bars, and both last for the window's life. A short comment there should keep someone from "fixing" it.